The click handler behind the menu rows, panel buttons and header links is called ScreenTrackingAction. That name suggests analytics or screen tracking, but the class only sends the user to the route that matches its byte code. Anyone reading the screen renderers or chasing a navigation bug is pointed the wrong way, and the comments that explain which branches cache which action repeat the wrong name. Please give the class a name that says it is a click that navigates to a route, and update every use and comment. Behaviour and byte codes must stay the same.

Right now every navigation button in ScreenRenderer except the not-found panel's, and in several sibling content classes, builds a ScreenTrackingAction from the list state or the ScreenActions navigator plus a byte code. Examples are the rows for settings, notifications, favourites and privacy, and the wide buttons. In ScreenRenderer the instance sits inside the composer's remembered-value block: it is rebuilt only when composer.changed(listState) is true or the remembered value is the empty marker, and is then cast to ActionCallback. The class's own doc says what it really does. It maps a byte code to one navigation route, and several codes share a route; 0, 17, 20 and 26 all go to books. Nothing in it tracks screens. The name is simply wrong, and that misleads anyone reading these call sites.

I plan to rename the class to RouteClick and reword its doc to "a click that goes to the route of its byte code", keeping the note about shared routes. I considered keeping the name and only fixing the doc. But the name shows up at dozens of call sites where nobody reads the doc, so that fixes nothing. I also considered replacing the byte dispatch with one class or lambda per route, or an enum of routes. Each case in ScreenRenderer relies on passing its own distinct byte, and the comments warn that reusing a byte gives a button another case's action. Either option would touch every route and the dispatch logic. That is a much bigger change than the problem calls for. A straight rename keeps the fields screen and navigator, the constructor order (navigator first, then the code), and the ComposableContent interface exactly as they are.

Because this is a rename, every construction site has to change in the same step, or the build breaks. That means every case in ScreenRenderer, plus BookAccessContent, ComposeBlock, ChatOrPlayerListContent, ProfileListContent, FavoritesRestartOrConfirmButton and ListSections. There are probably other files that refer to the type, such as wherever its invoke or dispatch lives and any place that switches on the screen byte. I need a project-wide search for the old name, including comments. In ScreenRenderer, the comment saying that the not-found branch is the only one building a SectionAction and that every other cached action is a ScreenTrackingAction must name RouteClick instead. The same goes for the comment about each case passing its own byte.

The main thing to watch is that no byte changes while I edit. Each site keeps its value exactly. The two buttons in one row that share composer26 keep 11 and 12. FavoritesRestartOrConfirmButton keeps choosing 7 or 8 depending on loggedIn. Remembered-value caching is unaffected, since the invalidation keys are still listState and the empty marker. In BookAccessContent the local variable is still called screenTrackingAction. I am leaving it alone for now, but it is worth a later look because it repeats the misleading name.

The casts to ActionCallback and ActionHandler stay the same. RouteClick keeps the old class's supertypes, so those casts should hold. I still need to check that nothing looks the type up by name, such as reflection, serialization or keep rules, since a rename would quietly break those.

A test should check that each navigation row produces a RouteClick carrying its expected byte and navigator. It should also check that the shared codes, for instance 0, 17, 20 and 26, still resolve to the books route. Finally, a clicked row should land on the same route as before, which shows that behaviour did not move along with the name.